The default-name lookup in this dialog's name-suggestion method calls naming methods on the forecast, optimizer-trial, analysis and Monte Carlo managers that no longer match what those managers expose. It needs to use the managers' current default-name calls so that forecast, trial, analysis and uncertainty-analysis items still get a sensible suggested name.

Today the method picks a default name by `sourceType`. Types 6, 10, 7, 8 and 11 go through `DataManager.getDefaultNamer()`. Type 10 calls `defaultForecastAltName()` and type 11 calls `defaultMonteCarloAnalysisName()`. Types 7 and 8 go through `basinOptimizerManager()` and `getAnalysisManager()` but call `defaultName()` and `defaultNameFor(...)`. The manager naming API has been unified: trials use `generateTrialName()`, analyses use `nextAvailableName(type)`, forecasts use `getForecastManager().generateDefaultName()`, and Monte Carlo uses `getMonteCarloManager().nextDefaultName()`. RenameDialog, WizardBuilder and DepthAreaWizardBuilder already switch to these same calls, so the old names probably won't resolve here.

I'll repoint those four branches to the managers' methods. I won't add namer-level wrappers, so every default name comes from one place per manager. Type 8 still passes `this.analysis.getAnalysisType()`, and type 6 keeps `defaultRunName()`. A test should check that each source type yields the same default as RenameDialog gives for the matching panel.